Status bar code is inconsistent across screens. The same job, white status bar with dark icons, goes through many differently named helpers (setDarkFont, setLightMode, setColor, initStatusBar and others). It should use one consistent entry point so every screen behaves the same and the code is easier to maintain.

In this tab fragment, applyStatusBar and the setup path each set a white status bar, then call StatusBarUtil.setDarkFont to get dark icons. Other screens reach the same goal through setLightMode, setLightStatusBar, setStatusBarStyle(…, true), initStatusBar, applyStatusBar, adjustStatusBar, and setColor for the background. That scatter makes it unclear whether the screens really behave alike. It also keeps many overlapping helpers alive. I'm standardising on setStatusBarColor for the background and setDarkMode(activity, true) for the icons. The explicit boolean states the intent and leaves room for a light variant later.

Here only the two setDarkFont calls change, and the color calls stay as they are. Every other caller across the project has to move together, including HomeFragment, which pairs it with setTransparent. Whether the old helpers can be removed depends on nothing else still using them, so I need to check that. A test, or a check on a device, should confirm that after each screen loads the icons are dark on white, including across API levels where light-status-bar flags differ.